The booking expense service can be started like any normal service, but nothing checks that it keeps running until the fare has been filed as an expense. If it stopped itself early, the hotel or travel expense could quietly go missing. I want a test that guarantees the expense is filed by the time the service stops itself.

The current test for BookingExpenseService builds it with buildIntentService and calls handleIntent directly on the next started service. That runs the work, but it skips the started-service lifecycle. Nothing there looks at when the service calls stopSelf or how that relates to the expense landing in Store.expenses. The risk I want covered is the service stopping itself before its filing work, which is probably asynchronous, has finished. No current test would catch that. So I am adding a test that drives the service as a real started service: build an Intent with Merchant, Fare, CurrencyCode and TripName extras, then go through buildService, create and startCommand(0, 1).

The test waits until shadowOf(service).isStoppedBySelf() is true, and only then checks that a new expense exists with the merchant "Harbour View Hotel". Checking at the moment of self-stop is the key point, because it pins down the order: file first, stop after. I guard the lookup on whether Store.expenses actually grew. That way a missing expense shows up as a clear null-versus-expected mismatch, not an index error. The test file also needs the android.content.Intent import. If this test fails, the service code itself will need a look.